In the analytics handler tests, the fake CampaignRepository has backing properties named exactly like the interface's getters: utmCampaign and installSource here, utmSource in the AppsFlyer test. In Kotlin a property such as utmCampaign clashes with the inherited getUtmCampaign() signature and can shadow it, so the test doubles are confusing or fail to compile. The fakes should keep returning the configured values without that conflict.

The private Campaign fake in FacebookAnalyticsHandlerTest implements CampaignRepository. It declares `var utmCampaign` and `var installSource` and also overrides getUtmCampaign() and getInstallSource() to return them. The interface probably comes from Java. Kotlin then treats those getters as property-like, and its own property accessors produce the same JVM signatures. This is a platform declaration clash, or at best an ambiguous read of which member the override refers to. The simplest fix is to give the backing fields names that cannot map to any interface getter. I will use campaignName and installFrom. The other option is to drop the vars and subclass with constructor args, but that would change every test that sets them. Renaming only the fields keeps the override bodies and the test setup the same apart from the names.

Both setter calls in aCarHireBookingAddsCampaignFieldsAndAZeroPurchase must switch to the new names, and the override bodies must read them. The AppsFlyer handler test has the same pattern with utmSource, so its fake gets a field named source and its single setter call is updated too. Test behaviour should not change. The Facebook test should still check that "spring" and "store" appear as campaign fields, and getUtmSource() still returns " ".